The list adapters for skills, titles, education, experience and references all send row actions to their listener as bare numbers: 101 for move up, 102 for move down and 104 for delete. They rely on comments to explain what each number means. The action codes should have readable, shared names, so the adapters and the screens that handle them cannot drift apart or misread a value.

In SkiilsAdapter, the row holder's onClick checks the clicked view's id. Sort_up sends 101 to recyclerItemClick.onClick, Sort_down sends 102, and Img_delete sends 104, each with getAdapterPosition(). Any other click, including one on the row itself, is ignored. The same literals are repeated in TitleAdapter, TitleDescriptionAdapter, EducationAdapter, ExperienceAdapter and ReferenceAdapter. Only comments explain them, and the comments restate the mapping each time.

I'll reference named constants in the existing utils Constants class: CLICK_TYPE_SORTUP, CLICK_TYPE_SORTDOWN and CLICK_TYPE_DELETE. Each adapter gets an import and drops the comment that spelled out the numbers. The values have to stay 101, 102 and 104, because the listeners probably still compare against those numbers. I should check the handlers and switch them to the same constants where they can. In ReferenceAdapter the bare 8 in SetVisibility becomes View.GONE for the same readability reason. A test should confirm that clicking up, down and delete on a skills row still reaches the listener with the same codes and position as before.